Rewarded and native ads sometimes misbehave after repeated calls. If a new rewarded ad is requested before the previous load has run on the UI thread, the wrong ad object can be loaded, and the ad marked ready may not be the one that actually loaded. After a native ad is destroyed, the code still treats it as present and loaded. The ad state should always match the ad that really loaded or exists.

Right now createAndLoadRewardedAd assigns a new RewardedAd to the rewardedAd field and posts a Runnable that calls rewardedAd.loadAd on the UI thread. The Runnable reads the field only when it runs. If a second call replaces the field before then, both Runnables load the newest ad and the first is never loaded. The load callback also sets isReward to true without checking which ad the field holds. I will keep each call's ad in a final local, load that local in the Runnable, and have onRewardedAdLoaded set the field to that ad before setting isReward, so a successful load makes that ad the one shown. I still set the field right away, because the method returns rewardedAd and callers may expect the new, not-yet-loaded ad. A late callback from an older ad can now take the field back. That is acceptable, since that ad really is loaded.

In the native-ad teardown, nativeAd.destroy() leaves nativeAd non-null and isNativeLoaded unchanged. Later null checks or show paths probably treat the destroyed ad as usable, or destroy it again. I will clear both after destroy. A test should pin down two things: two quick rewarded creates each load their own instance, and after teardown nativeAd is null and isNativeLoaded is false.